Several list screens keep their RecyclerView adapter in a field called rechargeAdapter, even though none of them shows recharges. Orders, team members, withdrawal records and goods all use the same misleading name. Anyone reading or maintaining these screens is sent looking for recharge logic that isn't there. The field should carry a neutral name that says what it is, the adapter backing the screen's list. Behaviour must stay exactly the same.

In FragmentOrder the OredrAdapter field is named rechargeAdapter. The same name is used for the adapter fields in OrderActivity, FragmentMyTeam, ActivityTeamSearch, ActivityTiXianRecord and AirMaterialFragment1. In every case the field holds whatever adapter drives that screen's RecyclerView: orders, team items, withdrawal records, goods. The name most likely came from copying an earlier screen. It now suggests a meaning the code doesn't have. I want one generic name, listAdapter, used the same way everywhere. A per-class name like orderAdapter or teamAdapter would also work, but a single shared name keeps these look-alike screens consistent and easy to compare.

This is a pure rename, so behaviour must not move. In FragmentOrder the field is created in initRecyclerView() and used in changesource(), which calls setsource. It is also used in the response callback, where a null check decides between addData with the accumulated list and building the view. The Javadoc on changesource() names the field, so it has to change with the code, or the comment about the NullPointerException before initdata() will point at a name that no longer exists. The comments in the other files that mention the adapter do not name the field, so they can stay as they are.

Because this is a private field, the compiler catches any missed reference inside each class. Other files touched by the same rename still need a look, to confirm nothing refers to the old name through reflection or in strings. No new test is needed. A clean build, plus the existing list screens still loading, paging and refreshing as before, is enough to show the rename changed nothing.